The cancel-ride screen re-runs its one-time reactions whenever it observes the view model again, for example after a rotation or when it comes back from the back stack. It can show a reasons error or a general error message twice. It can treat the cancellation as successful a second time. It can also re-trigger the assigning-drivers flow or re-open the cancellation fee prompt. Each of these events should reach the screen exactly once. Ongoing state such as loading and the UI state should keep replaying as now. The method that rebuilds the whole UI state from a Context should also get a name that says what it does.

Today `CancelRideViewModel` exposes its event streams as plain `LiveData`: `reasonsErrorMessage` as `String`, `reasonsErrorCode` as `Int`, `cancelSuccess` and `assigningDrivers` as `Unit`, `errorMessage` as `String`, and `cancellationFee` as `CancellationFeeError`. Each one comes from a private `MutableLiveData` through `asLiveData()`. `LiveData` keeps its last value and delivers it to every new observer. So a screen that re-subscribes gets the last error, success or fee prompt again and reacts to it as if it were new. `loading` and `_uiState` really are state, so replaying them is correct and they stay as they are.

The project already has `xyz.be.utils.Once`, and other view models use it for one-shot values; the fare view model keeps several `Once` fields. I'll wrap each event payload in `Once` rather than bring in a `Channel`/`SharedFlow` or a separate single-event `LiveData` class. That keeps the cancel screen consistent with how the rest of the codebase handles one-shot events, and it changes nothing about threading or lifecycle. I'm also renaming the public properties with a `Live` suffix. The type change already breaks every observer, and the new names make every call site fail to compile, so none can keep reading a raw value by mistake. Separately, `setupConfirmationInfo` doesn't set up confirmation info. It replaces the whole state with `resetState(context, _uiState.value)`, as its comment says. I'm renaming it to `refreshContext` to match that.

Everywhere the view model posts to these streams now has to wrap a fresh `Once` per emission. That includes the path that posts 0 to `_reasonsErrorCode` for non-`BeApiErrorException` failures, whose meaning must not change. The fragment or activity observers probably need to take the value out of the `Once` and ignore it when it's already consumed, and every caller of the old method name needs updating. There's one edge case to check. If two observers watch the same stream, only the first one gets the content, so I need to confirm that each event has a single consumer. Posting the same message twice in a row must still show twice, which works because each post is a new `Once`.

A test should emit each event, consume it, and then attach a new observer. That observer must get nothing usable, while `loading` and the UI state still replay. A test should also check that a generic reasons failure still produces code 0. Finally, it should confirm that `refreshContext` replaces the state with what `resetState` returns.